Typing quickly in the coach search box triggers a delayed search for every intermediate string, and clearing the field can be followed by a stale search arriving late. Only the latest text should be searched, and nothing pending should fire once the screen is destroyed.

In afterTextChanged, every non-empty edit posts a presenter.onSearchTextInputChanged call on the handler with a 500 ms delay, and nothing ever cancels those posts. So typing "abc" quickly produces three searches, one each for "a", "ab" and "abc". An empty field calls onSearchTextInputCleared immediately, but any search posted just before still fires afterwards and probably overwrites the cleared state. onDestroy calls presenter.destroy() while posted runnables may still be queued, so one can reach a destroyed presenter.

The handler is already what delays the call, so I'll turn it into a proper debounce. At the top of afterTextChanged I call handler.removeCallbacksAndMessages(null) before either branch. That way only the last string survives the 500 ms wait, and clearing the field drops any pending search before notifying the presenter. I'll also clear the handler in onDestroy before destroying the presenter. Passing null removes everything on this handler, so I still need to check that it isn't used for other posts in this fragment. A test should type several strings within 500 ms and assert a single onSearchTextInputChanged call with the final text. It should also check that clearing after typing yields no later search, and that destroying with a pending post yields no call.